The posts list adapter keeps a reference to whichever header view holder it created last. RecyclerView can create several header holders, for example when the header changes, so that reference may point at a stale or detached holder. The adapter should stop holding this misleading state.

In onCreateViewHolder, when viewType is 0, the adapter builds a new PostHeaderViewHolder from R.layout.layout_post_header and also stores it in the headerViewHolder field. RecyclerView decides when to create holders. A changed header can get a fresh holder of its own while the old one is still around, and holders are recycled and rebound. So the field only means "the most recently created header holder". That is not necessarily the one on screen, and any code that pushes data through it can update the wrong view.

I will drop the field and return the new holder directly. Header content then flows only through the normal bind path, which is the reliable one. I am not going to track the "current" header holder more carefully, because RecyclerView gives no dependable way to do that. Before removing the field I need to look through the rest of the adapter for any uses of it, probably somewhere that refreshes the banners. Those places should instead update banners and call notifyItemChanged on the header position. A test should change the banners after the header has been recreated and confirm the visible header shows the new data.